ProgramProgress.equals and a number of other equals methods and enum fromValue lookups use an unclear helper, p3.e_2.b, for null-tolerant equality. Readers can't tell what it does without looking it up. These call sites should use the standard Kotlin equality helper the rest of the code relies on.

Right now ProgramProgress.equals casts the other object and then compares the isDayCompletedByDayPointer maps through e_2.b from p3. The class comment says equality follows the map's contents, so that call is meant to be a null-safe equals. The name says nothing about this, and the same helper is repeated in many classes: RestTimerProgress, CheckInPhotoItem, the ui.option classes, the navigation directions, and the fromValue loops in the app.request enums. I'll replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. Kotlin-generated code already uses that helper for exactly this null-tolerant comparison. I'm not adding a new local utility, because that would just create another name to learn.

This only holds if e_2.b really has the same semantics: both null counts as equal, otherwise a.equals(b). I still need to check that before swapping. Each file needs its import changed along with the call. Files that used the fully qualified p3.e_2.b need a new import instead. A test should cover these cases for ProgramProgress: equal maps compare equal, maps that differ compare unequal, and a null map on one or both sides gives the expected result. For the enums, a test should check that fromValue still finds the right constant.